The reader page still calls the older `App` helpers: `browserActivity`, `runOnUi` and `App.getRootPath()`. The rest of the app is moving to one consolidated set of `App` helpers, and the reader should be moved with it so it keeps building against that API. It should still find the source page by its sign, pull the page's code and URL, and refresh the reader view as it does today.

Right now ReaderPage reaches the browser window through `App.browserActivity!!.currentWindow` in two places. One is where it fetches the page's code, the other is where it resolves the base URL. It refreshes the view with `App.runOnUi { web.evaluateJavascript("upContent()") }` and loads the template via `TextResources.readText(App.getRootPath(), "reader/index.html")`.

The rewritten `App` companion exposes `currentActivity`, which BrowserActivity sets in onCreate and onResume, and `runOnUiAsync`, which posts to the main handler. Other pages such as LocalPage, LogcatLpage and WebKt are being moved the same way. The `getPageContent` callback may arrive off the main thread, so the JavaScript call still has to go through the main looper.

`runOnUiAsync` always posts, even from the main thread. That is fine here because `content` is assigned before the post, so `upContent()` will see it. `withBrowserActivity` does exist, but it would drop the block if there were no activity, and that isn't needed just to touch `web`.

For the template, `AppInfo.filesPath` replaces `App.getRootPath()`. I should check that it points at the same directory, so the reader/index.html lookup doesn't silently fall back to the empty string. The `!!` on `currentActivity` keeps the old crash behaviour if no activity is set yet.

A test should check that the reader still renders paragraphs and resolves the base URL from the source page.